Opening the reader from the recent-manga list still launches it by a hard-coded class-name string. The comment explains this as the reader being left out of the build. Now that the reader is part of the build, it should be launched by class reference like other screens. A renamed or moved reader would then fail at compile time instead of at runtime.

Right now MangaRecentFragment builds an Intent with setClassName, passing the string "com.zalsavel.mangarock.android.viewer.app.PhotoViewer", adds a "reader_info" ReaderInfo extra, and calls startActivity on the activity. The comment says the string was used because the reader was left out of the build. With PhotoViewer now compiled in, the string only hides mistakes: a typo or a moved class would surface as a crash when the user taps a recent manga. MangaInfoActivity has the same pattern in onChapterSelected and in its chapter screens, so I'm changing those together.

I'll import PhotoViewer and call activity.startActivityWithExtras(PhotoViewer.class, "reader_info", ...). That helper takes key/value pairs, so I probably need to confirm the activity's type exposes it, likely through BaseMRFragmentActivity. The ReaderInfo arguments stay as they are, including the current page and the trailing true. The cursor.moveToPosition(originalPosition) restore still runs afterwards. A test should check that the launched intent targets PhotoViewer and carries the expected reader_info.